The Analytics class still calls Flurry's old API: it starts the agent with FlurryAgent.init and calls FlurryAgent.onPageView before each logged event. Both are gone from the current Flurry SDK, so the class will not build against it. Flurry reporting should keep working on the current SDK.

Today Analytics sets Flurry's exception capture and user id, then starts the agent with FlurryAgent.init(appContext, flurryAnalyticsId). Its two logging paths, one keyed by pageUri and one by category, each call FlurryAgent.onPageView() before logEvent, with attributes when there are any. The current Flurry SDK starts the agent through its builder and has no page-view call, so the build breaks on these lines. I will start the agent with new FlurryAgent.Builder().build(appContext, flurryAnalyticsId). I will drop both onPageView calls rather than replace them with something else: the logEvent that follows already records the page or category, and it stays as it is.

The setCaptureUncaughtExceptions and setUserId calls stay before the start. I still need to check that both still exist in the new SDK and take effect when called before build. The dependency version also needs a look wherever it is declared. A test should check that the Flurry path starts without error and that logging a page or a category, with and without attributes, does not throw.